When the installer plugin's addToHomescreen call gets an empty name or an empty link, it pins nothing but never sends a reply. The Dart caller's future then never completes. It should get false back, so apps can tell the request was refused instead of hanging.

Today addToHomescreen on the installer channel returns early when either the name or the link is empty, and it never calls the result. The existing test checks this with a 100 ms timeout and expects null, which means it asserts that no reply comes at all. That silence is the bug. In the geofence and intercom plugins, paths that used to stay quiet (monitor without a stored handle, a grant that is never answered) are now expected to answer as well. The fix I want is for every exit path of the call to produce a result. Here that means replying false, not raising an error, since an empty input is a refusal and not a failure.

The test should call without a timeout and assert the value is false, once for the empty name and once for the empty link. It should also check that no shortcut was pinned. Renaming it to describe both effects keeps the intent clear.